Reading a file from the scooter sometimes yields corrupted or wrongly sized data. A reply for the wrong pack index gets appended anyway, an all-zero buffer comes back untrimmed, and cancelling from another thread may not stop the read loop. The read result should be reliable.

In the read loop, any non-null `result.data` goes into `bufferBuilder`. The comment right below says a reply carrying another pack index counts as a failed attempt, but the guard never checks `result.pack`. A stale or duplicate reply can therefore slip in, and the CRC check would probably fail. I add `result.pack == finishPack` to the condition so it matches the comment and the retry path treats such replies as misses. Separately, `cancelled` is set from the caller's thread and read inside the worker loop. Without `@Volatile`, the loop may never see the update, so I mark it volatile.

For trimming, `length` starts at `byteBuffer.size`, and the reverse loop probably only lowers it when it hits a non-zero byte. A buffer that is entirely zero keeps its full size instead of collapsing to 0. Starting at 0 fixes that case. I still need to confirm the loop body sets `length = i + 1` on the first non-zero byte, so that the example [0x41, 0x42, 0x00, 0x00] still gives 2. Tests should cover the all-zero buffer, the mismatched pack reply, and that example.